The scout-by-match filter listener on the athlete screen compares the checked chip id against hard-coded integers. Those numbers silently go stale whenever resource ids are regenerated, and then tapping All, Home or Guest stops applying the filter and stops logging analytics. The chips should be matched by their named resource ids, so the filter keeps working across builds and the code can be read.

Right now onCheckedChanged-style dispatch in ScoutByMatchFilterListener checks `i` against literal ids: 2131362175 for the branch that logs ATHLETE_DETAILS_SCOUT_BY_MATCH_LIST and sets the filter to null (all matches), 2131362178 for HOME, and 2131362177 for the guest branch. Any id that matches none of them leaves the filter unchanged, as the comment says. Resource ids are assigned at build time, so a layout change can move these values. The failure is quiet: no crash, just chips that do nothing and analytics events that never fire. I'll replace each literal with R.id.scout_by_match_chip_all, R.id.scout_by_match_chip_home and R.id.scout_by_match_chip_guest, keeping the branch bodies as they are.

I'm keeping the if/else chain rather than moving to a switch. In library modules R.id fields are not constant expressions, so a switch might not compile, and the chain works in either case. Those R.id names have to exist on the chips in the layout that hosts this ChipGroup, so I still need to check the layout XML and add or rename ids if needed, plus the import of the right R class. A test should check each chip: All sets the filter to null, Home sets HOME, Guest sets the guest filter, each sends one tracked event, and an unknown id changes nothing.